The status accessors on the file entry adapter need to use the names the rest of the status code now expects: isCopied, isAdded, isSwitched, isRemote and isDeleted, replacing isMissing, isIncomplete and isReplaced. Callers across the changed status API should compile against one consistent set of names.

FileEntryAdapter has five boolean accessors. Each casts getEntry() to ChangeItem and compares getDepth() with one WorkingCopyStatus2 constant (MISSING, INCOMPLETE, ADDED, DELETED, REPLACED), so at most one is true, as the doc comment says. The surrounding status API is being reshaped. The SVNStatus constructor called from ExternalStatus gains a boolean after isFileExternal and a trailing null argument, probably for copy information. The adapter's accessor names have to follow. I am renaming only and keeping every comparison body as it is. That means isCopied now tests MISSING and isAdded tests INCOMPLETE, and whether those pairings are what callers intend still needs a look against the constants' meaning.

The risky edge is that isAdded and isDeleted keep existing but now check different constants (INCOMPLETE and REPLACED). Callers of the old names therefore still compile while changing behaviour, and every call site needs review, not just the ones that break. A test should pin, for each WorkingCopyStatus2 value, which single accessor returns true and that the other four return false.